On the cash cancel screen, the customer's typed identity number is not kept in some cases. This happens after a card swipe fails with a communication error, or after the cashier leaves swipe mode while the reader is still waiting for an IC card. In both cases the screen still acts as though a card was chosen. A card should count as chosen only when track data from an earlier read is actually held. Otherwise the typed identity should stay. The cash approval screen has the same problem.

Today `cardRead` is set to false only on a plain swipe-mode exit. When `getInFallback()` is true, the exit cancels the IC wait and clears fallback but leaves `cardRead` as it was. The old comment says this is on purpose. The error path that shows "통신 에러" and the `SC_KS_NET_NO_CARD` path also clear fallback without touching `cardRead`. So a true value left over from entering card mode survives even though no card was read. The screen then probably treats the identity as card-sourced and ignores or replaces what the cashier types. Forcing `cardRead` to false in all these places would also be wrong, because a card read earlier whose track data is still held should stay the chosen source.

I therefore tie the flag to the actual data: `cardRead = MainActivity.serialLink.getPacketBytes() != null` in the fallback exit, the communication-error path and the no-card path. The cash approval activity needs the same rule for `identityFromCard`, both in its fallback exit and before it returns to `STEP_IDENTITY`. One thing still needs a look: whether `getPacketBytes()` is reliably cleared between transactions, so that old track data cannot keep a card chosen. A test should cover two cases on the cancel flow. First, a swipe that fails with a communication error. Second, entering and leaving swipe mode while the reader waits for a card. In each case the typed identity should remain in `editTextIdentity`.